In NineGridLayout, two places guard the shared-element transition name with a bare SDK number, 21. That magic number is harder to read and search than the platform's named version constant. The guards should state their intent plainly and keep the same behaviour, in line with cleanup elsewhere in the project.

NineGridLayout builds or reuses an ImageView for each URL in two spots. It sets the transition name "sharedView" only when Build.VERSION.SDK_INT is at least 21, then adds the view to itemImageViews. The literal 21 works, but a reader has to know it means Lollipop, the first release with setTransitionName. That is the whole problem here: readability and lint-friendliness, not a bug. The same cleanup applies in other files. 33 becomes TIRAMISU, the orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a state of 0 becomes STATE_NONE.

I'll use Build.VERSION_CODES.LOLLIPOP at both call sites rather than pulling the check into a helper. Each guard is a single condition, and keeping it inline next to setTransitionName lets lint's API check see that the call is guarded. The constant is a compile-time 21, so the comparison and its inclusive bound stay the same. No test should change, since behaviour is identical on every SDK level.